On the organization screen, the header's organization names can run under the お知らせ (notifications) button. They can also be clipped or wrapped onto extra lines. The tab labels in the organization tab bar can also be cut off or spill past the bar. The point-report test checks only the point card's texts, so these layout faults pass unnoticed. The test should fail whenever the names overlap お知らせ or are cut, or when any tab label does not show whole on one line.

The test opens the organization screen, waits for the point card, saves a screenshot, and compares the card's texts to the values from point/info/retrieve. Nothing checks the header or the tab bar geometry, so a long organization name can overlap orgNotificationButton or be truncated without any failure. On smaller widths the custom tab titles can be clipped or wrap. I want the test to pin the visible layout down directly, not rely on someone reading the screenshot.

I put the checks right after the screenshot, because the card is shown by then and layout has settled. For organizationNameView I take its global visible rect and the button's, and assert three things. The rects must not intersect. The visible height must equal the view's height, so the names are not clipped vertically. The line count must equal the number of newline-separated names, so each name stays on one line. For organizationTabLayout I take the bar's visible rect and walk every tab's custom view to find orgTabTitle. Each title's visible rect must sit inside the bar, with full width and at least the layout's height, and the title must be one line. The failure messages include the rects or the label text so a failure points at the cause. This probably needs Rect, TextView and TabLayout imports in the test. If any tab lacks a custom view, the lookup fails loudly, and that is acceptable.